HomeCoverUploadCallback overrides onComplete and onSuccess with parameter types that no longer match the upload callback base class, so the home cover upload code does not compile. The overrides should match the shared callback signatures so that cover changes after an upload are applied again.

Today HomeCoverUploadCallback overrides onComplete with a nullable List of BeanImage and a nullable Map of Int to BeanImage. It overrides onSuccess with a nullable BeanImage as resultBean. Other subclasses of CommonProgressUploadCallback are moving to one shape: onComplete takes a non-null List<*> and Map<*, *>, and onSuccess takes index, Any? and String?. The base class probably declares exactly that, so these typed overrides no longer override anything. I'll change both signatures to List<*>, Map<*, *> and Any?, and keep the bodies as they are.

I'm not casting resultBean. onSuccess only uses md5 to build the UserInfoDto.Cover, so typing the result as Any? costs nothing here. onComplete only forwards to super and then handles the cover change, so the star-projected parameters are enough. The maps are now non-null, which means any null checks a caller relied on need another look. A test should check that each successful upload adds a Cover carrying its md5 to coverList, and that onComplete still runs the cover-change step after super.